In settings, the "submit material" entry opens the wrong thing. getSubmitMaterialUrl hands back the user's access token instead of a page address. It should give the submit-material URL from the server's system config, so the entry opens the right page.

Today getSubmitMaterialUrl in SettingViewMode calls configUseCase.getAccessToken() and returns the result. Per the repository interface, that is the signed-in user's session token, not a URL. So whatever loads the returned value gets a token string. The server config already has a system section, and ConfigRepository exposes getSystemConfig(), documented as the system section of the config last loaded. ConfigStore reads that section back from its stored JSON. I'll return that section's submitMaterialUrl and import SystemConfig. I don't want to build the URL from the token or hardcode it, because the server owns this value.

The edge case is timing. Before any config load, getSystemConfig returns null, so I return null instead of throwing. The caller probably needs a look to handle a null URL, perhaps by hiding the entry or ignoring the tap. A test should pin down two cases: with no stored system config the method returns null, and with a stored one it returns exactly that config's submitMaterialUrl, not the token.